Cropping a picked photo through PhotoUtil's crop path hands the system crop activity a raw file:// URI as its output target. On recent Android versions that either fails when the file URI leaves the app or leaves the cropper unable to write the result, so the avatar or cover crop never comes back. The crop output should be exposed through the app's own file provider, like other files the app shares. A test should confirm that the crop intent's output URI is the one the app's provider gives for that file.

Right now PhotoUtil.corpPhoto works out cropFilePath with getCropOutPath(activity), wraps it in a File, and passes Uri.fromFile(outFile) as the output for the "com.android.camera.action.CROP" intent. It already adds FLAG_GRANT_READ_URI_PERMISSION. But a file:// URI gives the external cropper nothing it can be granted on, and newer platforms reject file URIs that cross app boundaries. That is the cause. PhotoUtil already has a getUri(activity, path) helper, and it probably goes through the app's FileProvider. So the smallest fix is to build the output URI with getUri(activity, outFile.absolutePath) and keep the rest of the intent as it is. I prefer that to writing a new provider call in place, because it keeps one place that knows the authority and the path mapping. The crop output is probably under the public Pictures directory. The provider's paths config has to cover that location, and I still need to check that.

For the test I use Robolectric with ChooseSexActivity after signIn. I register a StartActivityForResult launcher on its activityResultRegistry and call corpPhoto with an album image. Then I read the started intent and compare its MediaStore.EXTRA_OUTPUT with FileUtil.getUri(out). One edge case: by default Robolectric's public Pictures directory may sit outside the storage root, so the provider could refuse to map it. I point it inside the root with ShadowEnvironment.setExternalStoragePublicDirectory, as on a device. The assertion pins the exact URI, so a silent fallback to a file:// URI would also make the test fail.